The app now shows a "You are offline" banner driven by the default network, but under Robolectric the phone reports no internet capability by default. So every UI test would see the banner and be treated as offline. Tests need to start from an online phone, while individual tests can still simulate losing the network.

StubRule's `before()` currently installs the keystore stub, starts `InoteStub`, and points `inote.api` at it. It sets nothing about connectivity. The app probably decides it is online by reading the default network's `NetworkCapabilities` and checking for internet. Robolectric's `ConnectivityManager` hands out capabilities with no `NET_CAPABILITY_INTERNET`, so every test would begin with the offline banner up. It might also refuse calls.

I'm fixing this in the shared rule rather than in each test. In `before()` I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `cm.activeNetwork` through the shadow. That way every test starts online. Tests that need offline can override it: the sign-in test clears the active network info and fires `onLost` on the registered callbacks. The sign-in test should pin down both states: no banner right after sign-in, and the banner appears once the network is lost.